The app logs through several differently named loggers, and remote-config readiness is checked under more than one name. This makes logging inconsistent and hard to filter by level. Start-up code should log through one common logger at debug level and use a single, consistent readiness check for remote config.

Today the start routine writes its banner and its native-billing notice with AppLog.log. It decides on native billing by checking RemoteConfig.isReady(), then the "billing_mode" flag, then BillingSupport.shouldUseNativeBilling. Other parts of the app use BasLogger or AppLogger for the same kind of message. Some also read config through PendingEventManager. So the same kind of trace shows up under different names and with unclear levels. I want every trace to go through AppLog, with debug for routine progress and warning where a call already means a warning.

In this file that means moving the two informational calls to AppLog.debug. It also means switching the readiness check to RemoteConfig.isInitialized(), which is the name LoadingFragment is moving to. The && chain keeps its order, so an uninitialized config still short-circuits before getBoolean. I still need to confirm that isInitialized matches isReady's meaning before anything is fetched. It would be worth a test that useNativeBilling stays false when config is not initialized. Other call sites of the old logger names and isReady also need checking.